When the security mask compiler fails, the update step still reports success whenever an older custom mask file is already sitting in staging. That stale mask then gets promoted and deployed. A failed compile should make the update fail, and nothing stale should be deployed.

In the compiler branch of update, the return code from _maskCompiler.run() is only written to the debug trace. After that, the code judges success solely by whether _securityMaskCustomStaging exists. If a previous run left a custom mask in staging, a failed compile still passes. The stale file is then copied over as the default mask in staging, and deploy ships it to both distrib files. The root cause is that the compiler's result is never consulted.

The smallest fix is to check the code right after the run. If it is nonzero, I trace that no custom SecurityMask was created and return -1, matching the method's existing failure value. I'd rather not delete the staging file before compiling. That changes file handling and could affect the ODT branch, which has no return code and still relies on the existence check. I also need to update the comment so it stops describing the old lenient behaviour.

A test should cover three cases:
- A nonzero compiler return with a pre-existing custom staging file gives -1 and leaves the default mask in staging untouched.
- A zero return still succeeds as before.
- The ODT branch is unchanged.